The goal-editing screen no longer builds. The app's time-zone offset helper now yields a narrower numeric type than the Long that the steps-goal and mindfulness-goal edit calls expect. Both edits should again compile and send the user's offset to the server.

In EditGoalViewModel, editStepsGoal and editMindfulnessGoal each launch on the IO dispatcher. They pass getAppOffset() straight into activityUseCase.editStepsGoal and editMindGoal and then collect the Resource status. The same shift shows up in the rings view models, where every caller now converts the offset, so getAppOffset probably returns an Int now while the use-case signatures still take a Long. That breaks every call site that passes it through untouched.

I could widen the use-case parameters. But the rings callers are already settling on an explicit widening at the call site, and matching them keeps the domain API unchanged. So I convert with toLong() at both calls here. Going from Int to Long loses nothing, so negative and positive offsets keep their value. I still need to check other callers of getAppOffset outside these view models. A test should check that the exact offset value reaches editStepsGoal and editMindGoal, including a negative offset.